The dialog helper no longer fits the current view and activity helpers: the section divider and the check for whether a calculator activity can show a dialog rely on calls that have changed. Dialogs should still get a thin hint-coloured divider and be refused when the activity isn't usable.

When `withDivider` is set, the helper builds a `Divider`, gives it `Theme.DEFAULT` and a thickness of 2, and pads its bottom by `margin / 3`. Before showing a dialog from a `CalculatorActivity`, it bails out if `isActive()` is false or `isLeaving()` is true. These calls probably no longer line up with what the surrounding classes provide. The dialog launcher now passes an `Activity` explicitly, so this area is being aligned as a whole. I'll switch to `DividerLayout`, whose line, drawn in the hint colour, fills its bottom padding. I'll set `dividerWidth` to 2 and keep the existing padding and `addView` flow, so there is no separate theme call. For the activity guard I'll use `isForeground()` and `isStateSaved()`.

The guard keeps its meaning. It refuses when the activity is not in front, and also once its state is saved, because showing a dialog after that point is fragile. Other places that still build a `Divider` or call `isActive`/`isLeaving` need a look.

A test should cover two things. A dialog with a divider must show a 2-unit line at the bottom. A dialog request must return false when the activity is backgrounded or its state is already saved.